A parent can reopen a leave they already applied for and resubmit it from the detail screen. Two things go wrong. Resubmitting can lose the comment the parent originally wrote. If the server never answers, the submit button stays disabled, so the parent cannot try again. Resubmitting should keep the existing comment, and a request that fails or gets no answer should leave the screen usable for another attempt.

The first problem is on the parent's detail screen for a leave still in the applied state. Submitting again probably sends the comment field in a state that does not carry the stored applicant comment, so the server record can end up with a blank or altered comments value. The second problem is the no-answer case. The submit button appears to be disabled on click and re-enabled only on a successful response, so a failure or a dead connection leaves it unclickable for good. I want any terminal outcome, success or failure, to restore clickability and to finish the activity only on success. I prefer that to a timeout-based reset, which would still leave a window where a slow but valid request could be sent twice.

In the leaves tests I'll add a helper that opens the parent's list, taps the newest row and builds the detail activity from the intent that the tap starts. One test clicks submit, idles the main looper until the activity is finishing, then checks the stored record for L2 still has "Cousin's wedding" as applicant_comments. The other stops the stub server before clicking and waits until the submit view is clickable again. Related tests elsewhere cover the same kind of recovery after a failed request: a form that stays usable after a rejected calendar event, and a pull-to-refresh spinner that stops when the server is gone.